The dependency-injection factory for BuildActivityPatternGraphDataUseCase implements and stores types imported from a package called zt, named d_2 and g_2. Their meaning is unclear from the names, and they do not match the standard dagger.internal contracts that Dagger-generated factories normally use. Readers cannot tell what the factory promises, and tooling or component code that expects Dagger's Factory and Provider types may not wire it in cleanly. The factory should be expressed in terms of Dagger's own Factory and Provider types. Its behaviour must stay the same: four stored sources, and a new use case built on every get().

Right now the factory implements zt.d_2 and holds four fields of type zt.g_2. Those are glucoseConcentrationLimitLineProvider, cgmSettingsProvider, pixelConverterProvider and provideHourLinesProvider. The private constructor takes the same four g_2 values, and so does the static create method. The class comment says each get() builds a new BuildActivityPatternGraphDataUseCase and keeps nothing between calls, and the comment on create says it only stores the four holders. The problem is only the vocabulary. d_2 and g_2 are unclear names and are not the interfaces a Dagger factory is expected to expose. The sibling factories in this feature use the same zt names, so they have the same problem.

My plan is a direct type swap. The class will implement dagger.internal.Factory, and the fields, constructor and create signatures will use dagger.internal.Provider. Field names, parameter order and the construction logic stay as they are. I will keep the raw, non-generic form this file already uses rather than adding type arguments. ApplyActivityPatternSessionSelectionUseCase_Factory is written with generics, and tightening this file to match is tempting, but that is a separate change. It would also force me to confirm every element type, including whatever ProvideHourLinesUseCase-related type the fourth holder carries. The get() body is not part of this edit. It probably just calls get() on each holder, so the rename should not affect it, but I should check that it compiles against Provider.get().

The other factories need the same swap: ApplyActivityPatternSessionSelectionUseCase, MapToCalibrationUIStateUseCase, CgmSettingsPatternsViewModel, CalibrationInputViewModel and QuickStartGuideCoordinator. Any component code that passes zt.g_2 instances into these create methods will also need a look, so that callers hand over dagger Provider values. A test should build the factory through create with four stub providers and call get() twice. It should assert that two distinct use case instances come back and that each provider is queried on every call.